The screen tests keep repeating the same per-test setup: resetting the database or the video SDK and forgetting recorded clicks. Whenever one is missed, state leaks from one test into the next. Following a click to the screen it opens also hands back the next activity directly, with nothing in between. The goal is a clean app state for every test class without per-test boilerplate, and a way of following a navigation that can be inspected before it is used.

Right now MainActTest and its siblings run under the plain RobolectricTestRunner. Each test calls Screens.freshDatabase, Screens.freshVideoSdk or Screens.forgetClicks in its own setUp or test body when it remembers to. MainActTest never does, so it probably depends on whatever the test before it left behind. To get the opened screen, the tests call Screens.follow(activity), which returns the Activity directly. I want the resetting handled in one place, so I am moving these tests to a project runner, AppRunner. It will probably extend RobolectricTestRunner and reset the database, the video SDK and the click record around each test. Then the individual setUp calls can go, and a new test class cannot forget them. A JUnit rule or a base class would also work, but a rule has to be declared in every class and a base class fights with the existing @RunWith annotations.

Screens.follow becomes Screens.followAction(...).get(). The follow step then returns an object that can be checked or asserted on before the activity is fetched. MainActTest's poster check needs only the import, the annotation and that one call changed. The other screen tests need the same edits, and they also lose their own reset calls. I still need to check that AppRunner's reset happens before each setUp that calls Screens.server. A test should confirm that a database left dirty by one test does not reach the next.